Two upload cases are not captured correctly today. When an app calls setFixedLengthStreamingMode with a long length on one of our instrumented HTTP or HTTPS connections, the real connection never learns the length, so the request is not streamed as the app asked. When an Apache HttpClient request or response entity fails while being written, the failure is not stored as a network record with its cause. Both should behave like the uninstrumented code: the length reaches the real connection, and a failed entity write is recorded with its error message.

WalleHttpURLConnection and WalleHttpsURLConnection forward almost every setter to mBaseConnection, for example setChunkedStreamingMode and setInstanceFollowRedirects. The long overload of setFixedLengthStreamingMode is not overridden in either class. A call with a long therefore runs the inherited HttpURLConnection method, which only stores the value in the wrapper's own fixedContentLengthLong field. The base connection, which actually sends the body, never sees it and streams or buffers as it would by default. The fix is one delegating override in each class, matching the existing setters. I will not copy the value into the wrapper's field as well, because the wrapper never sends anything itself.

The entity failure comes from OutputStreamWrapper. Each write, flush and close catches IOException and calls uploadListener.onUploadError before rethrowing, and close calls onUploadComplete, all without a null check. The HttpClient entity wrappers probably create the stream without a listener, then read sizeCount themselves and report errors from their own catch. With a null listener, a failed write throws NullPointerException from inside the catch. The original IOException is lost, and the caller's IOException handler, which would store the error, never runs. I could give the entity wrappers a listener, but then failures would be reported twice: once by the listener and once by the wrapper's own catch. Making the listener optional matches how the wrappers already work. Every call into uploadListener gets a null guard, including the completion call in close, and the class comment says the listener is optional. I still need to check that each entity wrapper really catches IOException around writeTo and stores the message.

InputStreamWrapper has a related flaw. End of stream calls onLoadComplete, and close calls it again, as the existing comment admits, so one response can be completed twice. I will route the three read paths and close through a private loadComplete that fires only once, guarded by a loadCompleted flag. A close that fails still reports onLoadError. Separately, ApmDaoHelper's singleton field becomes volatile so that lazy creation from several threads sees a fully built instance.

For the streaming test, a real WalleHttpURLConnection to the echo endpoint with a fixed length of 3 must fail with IOException when seven bytes are written. That only happens if the length reached the real connection. For HTTPS, the test double HttpsOverHttp gets a small accessor for its fixedContentLengthLong. After calling setFixedLengthStreamingMode(3L) on a WalleHttpsURLConnection that wraps it, the base must report 3.

For the entity test, I build a WalleHttpRequestEntityWrapper around a StringEntity, with a NetworkCollector and an HttpClientConnectProxy. I also get a response entity from afterHttpClientExecute on a BasicHttpResponse carrying a StringEntity. Writing each one to an OutputStream that throws "broken pipe" must surface an IOException, not a NullPointerException. The store must then hold exactly two unsent rows, and each parsed ElongNetMesInfo must have a networkErrorDes containing "broken pipe".

Edge cases: an exception thrown by close on a wrapped stream must still be reported and rethrown. A stream that hits end of stream and is then closed must complete exactly once. A stream closed before end of stream completes at close.